The dialog classes and their manager sit in the floatview package, mixed in with float-view plumbing that is not about dialogs. The base class keeps a dialog's settings in a field named dialogParams, which reads badly now that the params object serves as the dialog's whole configuration. We want the dialog code grouped in a dialog package and the field renamed so that it says what it holds. The popups have to keep working exactly as they do now.

OpenNewGameOrViewRecentPopup imports BaseDialogParams and DialogManager from the floatview package. It reads its appInfo, anchorX and anchorY from the inherited dialogParams field. The new BaseDialog in the base package holds its generic P as a protected field named config. The new DialogManager and CommonDialogs now live under com.veltevio.cloudmachine.dialog. Until this popup follows them it will not compile. So I repoint the two imports to the dialog package and swap dialogParams for config where appInfo and the anchor coordinates are read. The positioning logic stays as it is: a menu whose anchorX is past two thirds of the screen width still shifts left by 34dp. StopGameSelectorPopup gets the same treatment, and its 15dp and 90dp offsets and its clamps at zero stay put.

I could keep a deprecated dialogParams alias in BaseDialog so subclasses compile without edits. But two names for one field invite drift, and the callers are few, so a clean rename is simpler. Any other subclass or caller that still uses dialogParams or the old floatview imports has to be found and updated too. That probably needs a project-wide search for those names. A build is the main check. Beyond that, a test should confirm the popup still places itself from config's anchor values: left-shifted for a far-right anchor, otherwise positioned the other way.